When a photo is taken with the camera while filling in logistics details, the activity can be recreated in the background, and on return the captured photo is lost. Re-picking photos from the gallery also duplicates images already listed. Both should work reliably.

When the user takes a picture, the activity remembers where the camera will write the file in the `cameraFileName` field. If the system destroys the activity while the camera app is in front, `onCreate` runs again and that field is empty, so the result handler cannot find the photo. I restore the value from `savedInstanceState` at the start of `onCreate` and store it in an `onSaveInstanceState` override, calling super first. I use a plain Bundle string with an empty default because nothing else about the camera flow needs to survive. A test should rotate or kill the activity between launching the camera and getting the result, then check that the photo still appears.

For request code 1001, the picker returns the full current selection, but the code adds it to the existing `imagePaths`, so earlier entries repeat. I clear the list first so the selection replaces it. The `imagePaths != null && imagePaths.size() > 0` check runs right after the clear. The clear already assumes the list is not null, and the size test will now always be false. So I still need to look at the other branch and make sure it fills the list from `selectedPhotos` and refreshes the grid. Otherwise picking would leave the list empty. A test should pick photos twice and check that the list matches the last selection exactly.